On the video web view screen, pressing the volume keys does nothing. The screen swallows every hardware key press, so volume cannot be changed while a video plays. Keys other than the back key should go to the system as usual, so the volume buttons work again.

In WebViewVideoActivity, onKeyDown returns true unconditionally. The back-key branch finishes the activity and sets a transition, and every other key code also falls through to that return true. So every key event is reported as handled, including KEYCODE_VOLUME_UP, and the system never adjusts the volume. The fix is to move the return true inside the back-key branch and let everything else go to super.onKeyDown. I prefer this to special-casing volume keys: it keeps the back handling exactly as it is, and it returns the other keys to default behaviour without listing them one by one.

The test in DetailScreensTest already drives this screen through control-layout visibility. It should also dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP and assert that dispatchKeyEvent returns false, which shows volume is left to the system.